The news detail screen's activity keeps its state in two poorly named fields: the news identifier is stored in a field spelled "NewsssId", which has a typo and an uppercase start unlike Java field conventions, and the loading dialog is held in a one-letter field named "d". These names make the class harder to read and search. I'd like both fields renamed to clear, conventional names that say what they hold. The screen must keep working exactly as now: same extras key, same image loading, same dialog show and dismiss timing.

Right now the activity reads the "results" extra in getBundleExtras into NewsssId. It uses that value to call getNewsDetails and to build the Glide image URL. It also holds a Dialog in d, created lazily through ProgressDialogView.getProgress. The dialog is shown at the start of getNewsDetails and dismissed both in the handler's GETDATA_SUCCESS branch and in the request's failure callback. Nothing is broken. The issue is readability: "NewsssId" looks like a typo and breaks lowerCamelCase, and "d" tells a reader nothing in a class that also has Handler messages and API callbacks.

I'm renaming NewsssId to newsId and d to progressDialog. Both fields are private, so references can only come from inside this class. That includes the anonymous callback and the handler, which reach the outer fields directly. I'll still search the project quickly to be sure nothing reflective or generated depends on the old names. The "results" bundle key stays untouched, because the callers that launch this activity probably depend on that key and renaming it would silently break them. I'm also leaving the GETDATA_* constants and the tv_trends_news_dtails view field alone. The latter has its own misspelling, but it's bound through @Bind to a layout id, so renaming it is a separate change.

The edge cases are about keeping behaviour identical. The null check before creating the dialog stays, as do the null checks before show() and dismiss(). The order in initViews stays the same: create the dialog, then fetch the details, then load the image. Otherwise the first show() would be skipped, because its null check would find no dialog yet. Each use site must switch consistently. If I miss one, the code won't compile rather than misbehave quietly, which makes this rename low-risk.

No test covers this activity yet as far as I can tell. A useful check, manual or instrumented, is to launch the screen with a "results" extra and confirm that the loading dialog appears, the content text fills in and the dialog goes away. A failing request should show the "网络连接异常" toast and also dismiss the dialog. Passing these checks shows the rename changed names only, not behaviour.